The shared click dispatcher no longer compiles because it still uses old member names on the header view, the song-editing fragment, the web page fragment, the upgrade dialog and the create-playlist dialog. Those classes and the playlist dialog's layout binding have been renamed, and their owners should not have to rename them back. Bring the dispatcher in line with the current names so the build passes. Each click should keep doing what it does now: header refresh, change cover, web back or close, start the upgrade, and the new-playlist name checks.

Right now ClickDispatcher switches on `action` and casts `target` to a concrete class. In branch 2 it calls `refresh(true)` and `callback?.onHeaderClicked()` on SongsHeaderView. Branch 4 reads `fragment.song` before launching ChangeCoverLauncher. The web branch calls `fragment.dismiss()` once the web view cannot go back. Branch 9 sets `upgradeClicked` on UpgradeDialog. Branch 10 reads `nameEdit`, `duplicateTip` and `inputLayout` from the CreatePlaylistDialog2 binding. Those members now exist under other names: `refreshSource`, `headerClickListener` with `onHeaderClick`, `editedSong`, `closeParentDialog`, `dismissedHandled`, and binding fields `editText`, `messageView` and `container`. The dispatcher is the one left out of step, so the build fails here.

The fix is to point every reference at the current name and leave the logic alone. I could add compatibility aliases on the target classes instead. That leaves two names for each thing, and the binding fields come from the layout anyway. Other call sites are moving the same way, for example UiCallback now uses `binding` and `vinylAdapter` on VinylFragment. Updating this caller is the consistent choice. I also check that each new name has the same meaning as the old one. `dismissedHandled` is set just before `UpgradeCheckerProxy.startUpgrade` and probably stops the dismiss path from treating the dialog as declined. `closeParentDialog` probably closes the dialog that hosts the fragment rather than the fragment itself. I still need to confirm that, so the web page's "back at root" behaviour doesn't quietly change.

Branch 10 has the most detail to keep exactly as it is. The trimmed name is lowercased with the default locale and checked against `existingNames`. If the duplicate message is already visible it shakes with a TranslateAnimation over a CycleInterpolator(3.0f) for 500 ms; otherwise it just becomes visible. A name longer than 40 characters shakes the input container. Anything else requests focus and toggles the soft keyboard. Only the view references change. The null handling in branch 4 and the `binding!!` assertions stay the same.

Beyond compiling, a test should check behaviour. Clicking the header should refresh with `true` and notify the listener once. Change-cover with a null edited song should do nothing. Back on the web fragment should go back when history exists and close otherwise. In the playlist dialog, a case-insensitive duplicate should reveal the message and then shake it on a second click. A 41-character name should shake the container, and a valid name should focus the field.